When a VennButton's label is changed in code with setButtonText and the button then goes through a loading state, the label reverts to the XML-defined text once loading ends. The button should keep showing the most recently set label after loading finishes.

Right now the loading toggle hides the progress bar and, on the non-loading branch, writes buttonText back onto binding.button before re-enabling. buttonText only ever gets its value from the XML attribute, while setButtonText writes straight to binding.button.text and never touches buttonText. So any label set programmatically is silently overwritten by the stale XML value when loading ends, which the existing comment even admits. The loading branch itself also changes the button text, probably to an empty value, so I can't just skip the restore step.

The simplest fix is to have setButtonText record the new label in buttonText as well, so it becomes the single source of truth for both XML and code. I'll update the comment to say buttonText holds the latest label. A test should set the text in code, toggle loading on and then off, and assert that the label matches the programmatic text, not the XML one.